Many unrelated methods across the app are named clearCart, and none of them clears a cart. In the shopping cart flow it only ends the pull-to-refresh spinner, which misleads readers into thinking a load wipes the cart. Each method needs a name describing what it does.

In ShoppingCartPresenter, both onSuccess and onError call view.clearCart() after hideLoading(). In ShoppingCarActivity and ShoppingCartFragment, that method only calls refreshLayout.refreshComplete(). The comment claims the cart is cleared so that showCartList replaces the old rows, but nothing is cleared. Elsewhere the same name covers a tab-layout getter, a message count, presenter factories, listener binding, a load-more reset and an error-view toggle. IExpressQueryActivityView even documents sharing a signature with IShoppingCartView, a coupling based only on the name.

I am renaming each method by what it does. On IShoppingCartView it becomes finishRefresh, and I am updating both implementations and rewriting the presenter comment so it describes ending the refresh. Every caller has to move in step: the runnables, the fragments calling into MainActivity and CommodityDetailActivity, and SingleMerchantDetailPresenter. The compiler will catch any caller I miss. I am keeping this a pure rename with no behaviour change. onSuccess still calls the method twice and still carries the old Chinese comment, and both deserve a separate look. A test only needs to confirm that onSuccess and onError still end the refresh.